The return_loan methods in the generated data reader and reader-view classes return bare integers (0, 3, 4) instead of the named DDS return codes. That makes them hard to read and fragile if the codes change. Callers should get the standard DDS return code constants, with unchanged behaviour.

In command_enable_3ab1a6bcDataReaderViewImpl, return_loan starts with result as 0 and sets 3 when either holder is null. It sets 4 when the two value arrays are both present but fail the pairing check, and also when exactly one of them is null. When both values are already null it returns 0 without changing anything. These numbers are meant to be DDS.RETCODE_OK, RETCODE_BAD_PARAMETER and RETCODE_PRECONDITION_NOT_MET, but nothing in the code says so. Comments like "gives code 3" only repeat the magic number.

I'll replace each literal with the matching DDS constant's .value. That keeps the int return type and the control flow exactly as they are. The same pattern repeats across the sibling Impl and ViewImpl readers, so they all change together for consistency. A test should cover each branch: null holder, mismatched pair, one value null, both values null, and a valid return. It should check that the results equal the DDS constants and that the holders are cleared only on success.